The location provider, and the callback-based interfaces and Kotlin callback classes around it, type their callbacks as returning the project's own `UnitValue` in package `o` rather than Kotlin's standard `Unit`. Kotlin lambdas and `() -> Unit` style callbacks therefore can't be passed straight in. Implementers have to return `UnitValue.INSTANCE` by hand, and the two "unit" types sit awkwardly side by side. I want every such callback signature to use Kotlin's standard `Unit`, so that Java and Kotlin callers can pass ordinary Kotlin functions and the code reads the way Kotlin interop normally does.

Right now `LocationProvider` stores `resultCallback` as a `Function1<? super LocationResult, UnitValue>`. The anonymous `LocationCallback` inside it reads the callback through `getResultCallback()` and invokes it with each `LocationResult`. `checkLocationSettings` and `getLastLocation` also take `Function1`s whose return type is `UnitValue`. That return type doesn't match what a Kotlin lambda or a class implementing `Function1<X, Unit>` produces. The Kotlin side, such as `LocationCallback`, `LocationResultCallback` and `DeviceEnabledCallback`, works around it by declaring `UnitValue` and returning `UnitValue.INSTANCE`. The root cause is a duplicate unit type threaded through every callback signature.

I'll replace `UnitValue` with `kotlin.Unit` in the generic arguments of this class and add the `kotlin.Unit` import. I'm not wrapping or adapting between the two types, because any adapter would only preserve the duplication. Nothing here branches on the returned value. The provider just calls `invoke` and ignores the result, so the swap doesn't change behaviour. The unchecked cast in `getResultCallback` stays as it is, with only its type argument changing.

The same substitution has to land everywhere the signatures meet. That covers the Java interfaces in `o` (`RSAEngine`, `RSACoreEngine`, `RSABlindedEngine`, `ResultCallback`, `ResponseListener`, `GeoFenceListener`, `Theta0`) and the abstract `ThrowableHandler`. It also covers the Kotlin callback classes, which should return `Unit` and drop the `o.UnitValue` import. A partial change won't compile, so any remaining reference to `UnitValue` needs a search. Once nothing uses it, the class itself may be removable, but that still needs a look. For testing, I want to confirm that a plain Kotlin lambda can be passed to `setResultCallback`, `checkLocationSettings` and `getLastLocation`. I also want a check that `onLocationResult` still forwards the result to a set callback and does nothing when the callback is null.